Two problems with the change-phone screen. First, a signed-in member who opens it from the account tab and then goes back, without finishing, is signed out: the saved member and the user data are wiped. Backing out of this screen should leave the member signed in, so the account tab still offers the same options. Second, when the code check fails or the server cannot be reached, the app crashes instead of reporting the failure. The member should see the usual "could not verify the code" dialog. The sign-in step on the same screen should behave the same way.

The screen has an `isActivateAccount` field that starts as false. While it stays false, `onDestroy` and `onBackPressed` wipe "key_member" and `UtilityApp.userData`. That suits a flow where no account exists yet. Here, though, only a signed-in member is ever sent to this screen, so a plain back press throws away a live session. I will start the field from `UtilityApp.isLogin`. I prefer that to deleting the wipe because the wipe still makes sense if the screen is somehow reached while signed out. Its behaviour then stays exactly as it is today. The value is read when the activity is built, which is when the sign-in state is settled. I should still check whether anything else assigns `isActivateAccount` later and could undo this.

The crash comes from the verify-OTP callback. It casts `obj` to `ResultAPIModel<String>` before it looks at `func`. On a failed or offline call the callback probably receives a message rather than a model, so the hard cast throws before the "error"/"fail" branch can show its dialog. Making it a safe cast to `as?` lets `response` be null. The branches then read it with `?.`. In "error"/"fail", a null response leaves `msg` at `fail_to_verify_otp`, so the dialog still shows. In the success branch, a null response fails the `status == 200` test and falls into the non-200 path, which also guards the message. Once `response?.message != null` passes, Kotlin smart-casts `response`, so the later `response.message` reads compile. The `Gson().toJson` log line just prints null.

The sign-in callback has the same flaw in a subtler form. `obj as LoginResultModel?` accepts null but still throws if `obj` is some other type. It should also become `as?`, so its "error" and "fail" dialogs fall back to `fail_signin`. I should also check that the rest of that callback treats a null `response` safely.

The account test should pin down both fixes. Signing in, opening change phone, pressing back, and then reaching change phone again from Home proves the session survived. After a completed phone change, pointing the URL at an unreachable address and confirming a code should produce the verify-failure dialog, not a crash.